The view binder for DriverActivity, like its siblings, puts an explicit cast in front of every castView call when it assigns headerLeft, headerText, refreshLayout, recyclerView and etCys. These casts repeat the field types and add noise. They likely also trigger redundant-cast warnings. The binder should assign the views the same way it does now, without those casts. The other binders should get the same cleanup so they all read alike.

Right now bind() looks up each required view with findRequiredView. It then passes the view to finder.castView and casts the result by hand to ImageView, TextView, RefreshLayout, RecyclerView or EditText before assigning it to the target field. castView probably has a generic return type that Java infers from the field being assigned, so each hand cast is redundant. I'll drop the casts and rely on that inference. I'm not adding a helper or changing how views are found, because the lookup and the cast check already live in Finder. A wrong view type still fails inside castView, and the error message still names the field, so error reporting doesn't move. The field names, ids and the order of the bindings all stay the same.

The same edit belongs in the other binders. That includes the click-bound views in OrdermessageActivity and ZcFragment, and PartnerListActivity, which also casts findRequiredView's result to View for no reason. After the edit, imports such as ImageView or EditText may be unused in some binders, so I need to check each file. A test should confirm that binding a correct layout fills every field with the right view type. It should also confirm that a layout with a mismatched view type still fails with the field's description.